Callers that need to show a payment bar code or QR code full-screen cannot get there through the router. Today the "ylz" route group has only gesture setup, main, scan and splash, so navigating to a bar-code or QR-code display path resolves to nothing. Both displays should open through routes, receive their code value as an extra, and close again when dismissed.

The ylz group's loadInto fills the atlas with one RouteMeta per ACTIVITY route: gestureSetup, main, scanCode and splash. Each entry maps a path such as "/ylz/scanCode" to a class, and the RouteMeta holds the lowercase form of that path and the group "ylz". The floating code activities, BarCodeFloatActivity and QrCdeFloatActivity, already exist in cn.gov.melnevia.nepsp.activity, but nothing registers them. A build("/ylz/showBarCode") through RouterHelper therefore finds no route. I will import both classes and add two entries built the same way as the others: "/ylz/showBarCode" goes to BarCodeFloatActivity, and "/ylz/showBQrCode" goes to QrCdeFloatActivity. Each entry gets its lowercase path, null param types, priority -1 and extra Integer.MIN_VALUE, which matches the existing entries. The odd spellings "showBQrCode" and "QrCdeFloatActivity" must stay exactly as callers and the class use them, or lookups will fail.

Hand-adding entries here keeps the group consistent with what route annotations on those activities would produce. Probably those activities also need @Route annotations so a regenerated group keeps the entries, and that still needs a look. The test should go through the router, not start the activities directly. It should navigate with a "barCode" extra and check three things: the text is grouped as "6201   2345   6789", the image decodes back to the value, and screen brightness is 1. It should then click tv_finish and check the activity finishes. It should do the same with a "qrCode" extra and ll_close.